Two static flags in GameScreen have misleading names. "cheatMode" actually means a boss opponent is present, and "debugMode" actually means the player is standing by a merchant. Readers misjudge what the code does. Rename both after what they really mean, with no change in behaviour.

The flag GameScreen.cheatMode has nothing to do with cheats. An Opponent sets it when it is created and clears it when it is removed in state 43. It is also cleared when an actor dies and on map changes. While it is set, the boss track (10) plays. In TileActor, isCollidingHero returns it ANDed with isOffMap, so a step move is undone off-map only during a boss fight. The flag debugMode is likewise misnamed: drawItems sets it when the player overlaps a type-11 item, which is the merchant bubble. I'm renaming them to bossActive and nearMerchant rather than adding new flags alongside, since every reader and writer should use one name.

In this file only isCollidingHero and the moveBack comment refer to the old name, and I'll reword the Javadoc and comment to talk about a boss being about. The other writers and readers in MapRenderer, the actor-death handler, Opponent and GameScreen's music and update loop have to be renamed at the same time, or the build breaks. ShopTest reads debugMode and also needs the new name. It should keep asserting that the merchant bubble sets the flag. Behaviour should be identical before and after.